When a new search replaces an older one, the older request should end quietly. Today it is turned into a network error result, which can reach the search results list and show a false error or overwrite fresh results. Only genuine network failures should produce an error.

Right now `executeHttp` wraps `block()` in a try. It catches `HttpException` and then every other `Exception`, and turns each one into a `BaseResponse` carrying `NET_ERROR_MSG`. `CancellationException` is an `Exception`, so a cancelled coroutine falls into the generic branch. The search view model will start cancelling the previous search job before it launches a new one. Without a change here, the cancelled call would swallow its cancellation and hand back an error response. Cancellation would also stop working as cooperative cancellation.

The fix is to catch `CancellationException` first and rethrow it, ahead of the existing `HttpException` and generic `Exception` branches. The other branches stay as they are. I keep the broad catch because callers rely on always getting a `BaseResponse`. A test should cancel an in-flight `executeHttp` call and check that it ends with cancellation rather than an error response. It should also check that a normal exception still maps to `NET_ERROR_MSG`.